The music player activities and several other screens call library methods with unclear single-letter names: `n(true)` and `p()` on the action bar, `R(...)` to open bottom sheets and dialogs, and `a1.o.a(...)` to load the player font. These calls don't say what they do. They are hard to review and likely to break quietly when dependencies change. I'd like these screens to use the standard, readable AndroidX calls instead.

Behaviour must not change:
- the toolbar still shows up-navigation,
- the custom font is still applied,
- every sheet and dialog still opens under the same tag.

Today `setupToolbar` in `MusicPlayerActivity` sets the toolbar as the support action bar. It then calls `n(true)` and `p()` on it, relying on the `g.n` and `g.p` imports. `setFont` gets its typeface from `a1.o.a(this, c_2.b)`. Every sheet helper opens its fragment with `R(supportFragmentManager, tag)`:
- `showBottomSheet`
- `showTablaSheet`
- `showTanpuraBottomSheet`
- the raag and swar mandal helpers
- `showBpmDialog`

The names say nothing about intent. A reader has to chase each one down to learn that it enables the home-as-up arrow or shows a `DialogFragment`.

From how the calls are used, `n(true)` enables home-as-up. I take the no-argument `p()` to turn on showing the home element. `R(fragmentManager, tag)` has the same shape as `DialogFragment.show`, and `a1.o.a(context, id)` looks like a font-resource lookup. Given that, the direct replacements are:
- `setDisplayHomeAsUpEnabled(true)`
- `setDisplayShowHomeEnabled(true)`
- `show(supportFragmentManager, tag)`
- `ResourcesCompat.getFont(this, c_2.b)`

I'm going to the public AppCompat and core APIs rather than wrapping the opaque helpers in well-named functions of our own. A wrapper would keep the dependency on names whose meaning is unclear. The public methods are documented and stable, and the rest of the codebase can use them the same way. `ResourcesCompat` needs a new import. The `g.n` and `g.p` imports become unused in this file, so they go.

Edge cases:
- `ResourcesCompat.getFont` returns a nullable `Typeface`. `playerTextView` is itself nullable and the assignment goes through `?.`, but that only skips a null view; a null font is still assigned, and the view falls back to the default typeface.
- `getFont` can throw if the resource id isn't a font. `c_2.b` is probably a font resource, given how it's already used, but it's worth a quick check.
- I keep every tag string exactly as it is, so any `findFragmentByTag` lookups elsewhere still match.
- `setFont` stays `open`, because subclasses override it.

The same pattern shows up in other screens, and I want them consistent:
- `AboutUsActivity` and `FaqActivity` make the same `n(true)`/`p()` calls on their action bars.
- `FaqActivity` also extends `g.i()`, which should become `AppCompatActivity`, since it already uses `supportActionBar`.
- `CustomPatternViewerActivity` overrides `setFont` with the `a1.o.a` lookup.
- `PatternAdapter` loads its label font through `Pattern.getFont`.

All of these move to the same public calls. Other callers of these helpers across the project probably exist and still need a search.

A test should pin down four things on a launched player activity:
- the action bar has the home-as-up display option set;
- `playerTextView`, when present, carries the font loaded for `c_2.b`;
- each `show*` helper leaves a fragment findable in `supportFragmentManager` under its expected tag, for example "TanpuraCustomBottomSheet", "CustomSwarBottomSheet" and "bpmdialog";
- `showTablaSheet` places a `TaalSelectionSheet` under "CustomBottomSheet".

A similar up-navigation check on `AboutUsActivity` and `FaqActivity` would cover the other screens.